In the category filter dialog, children are tracked by their display name. When two children of different categories, or of the same category, share a name, they share one checked state. Opening the filter can then show items as checked that the user never picked, and confirming a selection can mark the wrong child. The dialog should read and set the checked state for each child of the current tab's category on its own.

Today onClickFilters builds mItems from the child names and nItems from the child ids, both in the same order as children. To work out the initial selection it calls CategoryRepository.findByName(mItems[i]).isChecked(). In the callback it maps each selected label back through findByName(...).getIdChild(). A name lookup probably returns only one match, so duplicate names collapse onto a single child. The checked state shown and the child that gets marked can both belong to a different category. The index-aligned arrays already exist, so I don't need a new repository query by name plus parent. For the initial selection I can read children.get(i).isChecked() directly. In the callback I can iterate the selected indexes in `which` and call markChildChecked(nItems[selectedIndex]). That depends on mItems, nItems and children staying in the same order, which the existing comment about initSelection already assumes. To use nItems inside the anonymous callback it has to be final.

Edge cases: when nothing is selected, the loop does nothing, and uncheckCategory still clears the category as before. The children are read once when the dialog opens, so their isChecked values are a snapshot from that moment. A test should use two children with the same name in different categories. Checking one should not make the other appear checked. Confirming index i should mark exactly the id at nItems[i].